The activity's helpers are being renamed to names that describe what they do. For example, `getEntityManager` becomes `getBoardOverlay`. The missile class still calls the old enemy and spawner accessors, so it needs to follow the new names to keep compiling and to keep its removal and homing behaviour working.

Right now `Missile` uses `activity3.getEntityManager()` in two places. The first is when it dies: it ignores further updates, takes itself out of the enemies list and queues a `RemoveMissileTask` on the update thread. The second is in its movement: when `targetIndex` is not -1, it reads the X and Y of the chicken at that index from the first spawner, which it casts to `ChickenSpawner`, and steers toward that point with `moveTowardTarget`. The enemies and spawners lists now come from `getBoardOverlay()`, and `Chicken`, `Enemy` and `LevelController` are moving to it too. I'll repoint both call sites and leave the logic alone.

I'm only renaming here. The missile still reads `get(0)` and still trusts that `targetIndex` is in range, exactly as before. A test should check two things. A dying missile should drop out of the overlay's enemy list. A missile with a target should move toward that chicken's position.